The login layout class, and several sibling layout classes, build their views in code with bare numbers such as -1 and -2 as the width and height of their layout params. A reader has to remember that these are the match-parent and wrap-content sentinels, and they are easy to confuse with real pixel sizes, such as the zero widths used for weighted children. These sizes should read as what they mean, with no change at all to how any screen looks or behaves. The aim is to make these classes safe to maintain and review.

Every factory method in the login layout class, from TXLogin and qQLoginLayout through the checkbox rows and the username and password fields, creates a LinearLayout.LayoutParams or RelativeLayout.LayoutParams and passes literal -1 or -2 for one or both dimensions. Those values are the platform's match-parent and wrap-content sentinels, so the code works. But a line like new LinearLayout.LayoutParams(-2, GlobalVariables.resolution_height) mixes a sentinel with a real pixel height, and nothing on the line says which argument is which kind. The same habit shows up in the modify-password, retrieve-phone and recharge-record layouts, so I want one convention across all of them.

The fix is to spell each sentinel as LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. These classes extend LinearLayout, so unqualified LayoutParams resolves to the inherited nested class. Its MATCH_PARENT and WRAP_CONTENT are the base ViewGroup.LayoutParams constants with the same -1 and -2 values. The compiled behaviour is therefore identical. That matters more than anything else here, because the sizes are tuned against GlobalVariables.resolution_height and the ContentUrl gap helpers, and I don't want to touch any of that.

I considered qualifying every constant as ViewGroup.LayoutParams, or matching the constructor's class, such as RelativeLayout.LayoutParams.MATCH_PARENT in the RelativeLayout spots. That is more precise but noisier. Since the constants are the same, plain LayoutParams reads best. It also matches the recharge-record classes, which already call the unqualified LayoutParams constructor. FILL_PARENT is deprecated, so it's out. A static import would shorten things further, but it hides where the names come from in a class that already has its own LayoutParams in scope.

Only the -1 and -2 literals change. The zero widths paired with a weight of 1f, as in wXLoginLayout, textview_username_init and username_editText_init, stay as 0, because zero there is a real measurement that lets the weight share out the space, not a sentinel. Real sizes stay too: resolution_height and scaled expressions like (int) (GlobalVariables.resolution_height * 0.8). So do the margins, such as rightMargin = 5, leftMargin = 5, and the ContentUrl-based margins. In the RelativeLayout cases, like textView_fogetpwd_bindphone_layout and auto_login_layout_init, the constant passed into the RelativeLayout.LayoutParams constructor carries the same value, so the ALIGN_PARENT_RIGHT rule and the padding behave as before. I need to be careful to map each -1 to MATCH_PARENT and each -2 to WRAP_CONTENT, never swapping them. A swap would still compile and would quietly change a layout.

The same substitution goes into ModifyPasswordLayout, RetrievephoneLayout, RechargeRecordSuccess and RechargeRecordFailure, and into the other layout classes that use the literal habit. Each needs the same care with the 0-plus-weight cases. I'll grep the project for remaining new LayoutParams calls with -1 or -2 arguments so none are missed. There are also setLayoutParams calls with inline constructors, which a narrow search might skip.

A test should pin down that nothing moved. For a representative set of factory methods, such as qqLogoView, close_img_init, auto_login_layout_init and password_editText_init, it should build the view with a test activity and assert on the width and height of its layout params. The expected values are MATCH_PARENT or WRAP_CONTENT where the literals were, 0 with weight 1 for the weighted children, and resolution_height where that was used. Together these confirm the change is purely cosmetic.